A screen's state store starts its collector of the screen's own flows while the store is still being constructed, before the screen's model is fully built. A collector that updates the state right away can then touch parts of the model that are not initialized yet. The collector should start only once the model is ready.

Today `StateStore` invokes `mutationCollector` with `scope.coroutineContext` from its `init` block. That runs during construction, possibly while a subclass or the view model holding the store is still initializing. If the collector updates the state at once, it can read properties that are still unset. The natural point to start it is the first read of `state`: by then the screen's model has been built. The phone confirmation screen, for example, now collects `viewState()` from composition.

I keep the collector as a nullable one-shot lambda and clear it before calling it. This means a read of `state` from inside the collector does not start it a second time. The alternative is an explicit start call that every caller must remember, which is easy to forget.

There are edge cases. If `state` is never read, the collector never runs. Calling `update` alone does not start it. The clear-then-invoke step is not atomic, so reads probably need to stay on one thread, and that needs a look.

A test should pin down three things. Nothing is collected at construction. The first read starts the collector exactly once. Later reads, including ones made from inside the collector, do not start it again.